The bottom tab bar on the main screen has a slot at index 2, under the centre photo button, that shows nothing when selected because no page is attached to it. That slot should show the video library. Other parts of the app also need a way to ask the main screen to switch to a given tab, for example to jump into the video library, without holding a reference to the activity.

Right now `switchFragment` in `MainActivity` handles index 1 by launching `VideoPlayerAct`, calling `tab_layout.setCurrentTab(index)` and returning. Index 3 and the others follow a show-or-create pattern on the fragment transaction. Index 2 has no case at all, and the class comment calls it a placeholder, so selecting it leaves the container empty. I'll add a case 2 that follows the same pattern as case 3. If `frag2` already exists I show it. Otherwise I create a `VideoWarehouseFrag`, store it in `frag2`, and add it to `R.id.fl_container` with the tag "TAb2". Reusing the existing pattern keeps hide/show handling consistent with the other tabs. I still need to confirm that `frag2` is declared with a compatible type and that it is hidden alongside the others when a different tab is chosen. The class comment gets updated to describe the new role of slot 2.

For switching tabs from elsewhere, the activity already uses EventBus subscribers such as `handleVip`. I'll add a main-thread subscriber that takes a new `MainFragEvent` and calls `switchFragment(event.getIndex())`. Going through `switchFragment` means index 1 still opens the player screen instead of a fragment. The event class itself needs to be created. It probably also matters whether the tab bar indicator follows a programmatic switch, which needs a look.

Tests should pin down three things:
- selecting index 2 shows the video library;
- repeated selection reuses the same fragment;
- posting the event switches to the requested tab.